The members injectors are cluttered with explicit casts on every provider lookup, for example in the ProfileDetailsActivity injector's injectMembers. The provider fields already seem to carry the right types, so the casts only add noise and hide the real injection order. The wanted outcome is cleaner injector code that injects the same members in the same order, with no change in behaviour.

Right now injectMembers in the ProfileDetailsActivity injector casts every provider result before passing it on. It casts to DispatchingAndroidInjector for the android injector and to BaseActivity.InjectableEmptyClass for the empty class. It casts to OmioReactHost and OAuthTokenProvider for the two inherited React members set through BaseReactHolderActivity_MembersInjector, and to ConfigService for this class's own field. If each provider field is declared with its element type, get() already returns that type, so every cast is redundant. Before I drop them I need to check the field declarations. A raw Provider would make the bare call fail to compile or resolve to the wrong overload. That is why I keep the casts elsewhere where the source type really is loose, such as the List cookies from the parent component and the VoucherViewModalFactory lookup on the memoized provider.

The order of calls stays as it is. Base activity members come first, then the React members, then configService, and the existing comment still describes that order. The same cleanup applies to the other injectors and to the component's inject methods. Removing the casts may leave some imports unused, which still needs a look. Tests should confirm the code still compiles and that an injected ProfileDetailsActivity ends up with the same instances in every field as before.